The banner ad on the More_Photoframetabs screen is never paused, resumed or destroyed as the activity moves through its lifecycle. When onCreate skips the banner, onResume still shows empty ad containers. The banner should follow the activity's lifecycle, and the containers should appear only when a banner exists.

Today onResume has a single job: it checks com.bumptech.glide.e_2.e (the name is unclear, but it acts as the ads-off flag). When the flag is true it hides adContainer and adLayout. When it is false it resets AppOpenAdManager.adShowing and makes both containers visible without any further check. The existing comment says that when the flag is false this undoes onCreate hiding the containers for lack of a network, so the user sees a blank banner area. Nothing ever calls pause, resume or destroy on adView. The ad keeps refreshing while the screen is in the background, and it may hold onto the activity after the activity is gone.

I'll add onPause and onDestroy overrides and a resume call in onResume, each guarded by a null check on adView. Pause runs before super.onPause, destroy before super.onDestroy, and resume after super.onResume, following the usual banner pattern. I'll also make visibility in onResume depend on whether adView is non-null, instead of keeping separate state to remember why onCreate hid the containers. This probably relies on onCreate leaving adView null when it skips the banner, which still needs a check. Tests should cover three cases: no banner created, so the containers stay hidden after resume; the flag is true, so the containers stay hidden; and a banner was created, so it gets paused, resumed and destroyed at the right lifecycle points.